The row-building branch of getView in the product list adapter is hard to read. Its locals are named tmpViewToReturn, tw and tw1, and those names say nothing about what the views are: the two-product row and its left and right product thumbnails. Anyone maintaining the adapter has to decode the names before they can follow the recycling and visibility logic. This section should read clearly, with names that describe each view's role. Behaviour must stay exactly as it is. Rows still show one or two products, and loading rows are still never reused for products.

Today this branch casts convertView to a ViewGroup held in tmpViewToReturn. If that is null, or its id is R.id.adapter_infinite_scroll (a recycled loading row), it inflates adapter_product_list_item and calls initView on children 0 and 1. It then assigns the row to viewToReturn and fetches the two ProductThumbnailView children again as tw and tw1. The first child always gets product1 through setProduct and setViewValues. The second is made VISIBLE and filled when product2 is non-null, and set to GONE otherwise. The names add to the confusion: tw and tw1 are declared once inside the inflation block and again after it, and "tmp" suggests the row is throwaway when it is actually the view being returned.

I'll rename tmpViewToReturn to rowView, and tw and tw1 to firstThumbnail and secondThumbnail, in both scopes. I considered more than a rename. I could drop the second lookup, or cache the children in a ViewHolder set as a tag. I'll leave both alone. The inner declarations live only inside the if block, so the later getChildAt calls are what cover the recycled-row path. A ViewHolder would change how recycled views are handled, which is out of scope. The existing comments on the loading-row check and the hidden second thumbnail still hold, so they stay.

Every name is local to this branch, so nothing else in the project needs to change. The inner and outer declarations sit in separate scopes, so reusing the same names causes no shadowing conflict. A test should pin down the current behaviour. A row with two products shows both thumbnails. An odd last row hides the second thumbnail. A recycled infinite-scroll view is replaced by a fresh product row rather than reused.